The search result code that loads trends still calls the Rx library through short, unclear names: o.n_2 and the J3, x5 and s5 methods. Nobody can tell what it does or keep it up. It should use the readable RxJava 1 API, as the other screens now do, and behave the same.

Right now the trend search request in AllTypeFragment chains J3(o.p.e.a_2.c()), then x5(o.x.c_2.e()), then s5 with an anonymous n_2 subscriber. The same names are being swapped out in TrendViewModel, UserResultFragment, HuiBaResultFragment and the other screens. There, J3 is read as observeOn(AndroidSchedulers.mainThread()), x5 as subscribeOn(Schedulers.io()), s5 as subscribe, and n_2 as Subscriber. I map this file the same way and import rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers in place of o.n_2.

I keep the call order as it is, observeOn before subscribeOn, just like the sibling search fragments. In RxJava 1 subscribeOn still moves the upstream work to io no matter where it sits, so swapping the order only for looks adds risk and gains nothing.

The subscriber body, including onCompleted calling hideLoading, stays as it is. The page size of 21 and the rule that a shorter page is the last one also stay. Any other uses of the old names in this file probably need the same treatment, and I still need to check for them.

A test should pin down two things. The result is delivered on the main thread. A short page still ends paging.